The provenance details view breaks on PML objects that are incomplete. When an object or a property value has no identifier, rendering can fail with a NullPointerException instead of falling back to the object's inline details. Properties with no ontology label show up with a blank or "null" name. Multi-valued lists can emit empty list items. Question text containing characters like < or & corrupts the surrounding markup. Strings that merely parse as URIs get turned into links even when they are not real web addresses. The page should render every object readably, whatever it contains.

Several rendering paths in ProvenanceDetails call getIdentifier().getURIString() directly on IWIdentifiedThing values, on PML objects converted from DataObjects, and on raw DataObjects. Each of these is followed by a check for a null uriStr, with an else branch that renders the object inline, for example through getProvenanceDetailsHTMLInList. So the code already expects that a URI may be missing. It just never gets that far when the identifier itself is null, because the chained call throws first. The fix is to guard each chain with a ternary: a null identifier yields a null string, and the existing fallback handles it. I am not adding new branches, only letting the ones already there be reached.

In the multi-value loop, getPropertyValueHTMLString is called before the value is checked, so a null entry goes into the renderer. The emptiness test also looks at the raw value rather than the rendered output. I want to skip null values before rendering and then test the rendered valueStr, so that "<li></li>" is never emitted for something that rendered to nothing or to null. One edge case: a value that is an empty string still gets rendered and is then dropped. That matches the old intent.

Where the property name comes from propOnt.getPropertyLabel, a property with no label in the ontology gives null. I will fall back to propID.getName() so the row still has a readable heading. ProofDetails needs the same treatment, using prop.getLocalName(). It also needs the same identifier guards in its source-URI and DataObject paths, so I am updating it alongside. One difference there: URLEncoder.encode receives a null srcUri and throws, but that call sits inside an existing try/catch, so the exception is caught rather than escaping.

For raw DataObjects, the link decision currently relies on new URI(tempUri) succeeding. That is far too permissive, since almost any string without illegal characters parses as a relative URI, and so ordinary text gets wrapped in an anchor. Switching to new URL and catching MalformedURLException means only strings with a protocol the runtime recognises become links, and everything else is shown as escaped text. I considered checking the URI's scheme, which is what ProofDetails does with a whitelist regex. Here, though, the URL constructor is a compact test that gives the same practical result. The imports for URL and MalformedURLException need adding. I also still need to check whether URI and URISyntaxException are used anywhere else in the file before I remove their imports.

In the two justification-link builders, the question string from getContentString is concatenated raw into the anchor body, while every other text path in the file goes through escapeHTML. A question with angle brackets or ampersands breaks the link markup, so I will escape it there too. The URI in the href is already URL-encoded and stays as it is. Related display fixes in BrowserComponentRenderer (escaping mapping values) and BrowserTemplate (encoding & in the Lookup URL) go in alongside.

Tests should cover several cases. A property value whose identifier is null should render inline without throwing. A list containing a null entry and an entry that renders empty should produce no empty li elements. A property with no label should use its local name. A DataObject URI like "foo bar" or "urn:x" should render as plain escaped text, while an http address becomes an anchor. A question containing "<b>&" should appear escaped inside the link text.